In BaseFragment.handleKeyDown, the back-key result is held in a local named "flag". The name says nothing about what the boolean means, so readers must trace the method to learn it. It should read as whether the key event was handled. Behaviour must not change.

handleKeyDown starts a local boolean at false and sets it only for the ACTION_DOWN of the back key. For fragments that are neither SlidingFragment nor MapFragment, it takes the result of doReturn(). In the other branch it is set to true. In that branch the activity may also be finished and the process exited via System.exit(0). The method returns this boolean. Everything else leaves it at false, as the existing comment says. The value is really a "was this event consumed" result, which matches Android's key-handling convention, so "handled" is the natural name.

This is purely a rename of one local, so the control flow, the instanceof checks and the doReturn() call all stay the same. Nothing outside the method can see a local, so no callers need updating. The same kind of naming cleanup is going into TemperatureFragment alongside this. A test, if any, would only confirm that a back-key ACTION_DOWN still returns doReturn()'s result or true, and that other keys still return false.